The UI rendering code in the enemy renderer, and the same pattern across the skill screens, picks layout arrangements and font weights through short, unexplained field names such as Arrangement.g, Arrangement.c and FontWeight.h. Nobody reading the code can tell which one is "space between", "top" or "semi-bold" without looking it up, and that makes layout tweaks error-prone. These references should say what they mean, consistently in every file that uses them. What appears on screen must not change: the item row still spreads its text and price columns apart, columns still stack from the top, and titles keep their weight.

In this renderer, the row holding an item's text column and its price column gets its horizontal arrangement from Arrangement.g. The item's text column, and the padded column further down, take their vertical arrangement from Arrangement.c, and the item title is drawn with FontWeight.h. The field names say nothing about which arrangement or weight they are, so the code only makes sense to someone who already knows the mapping. The other UI files repeat the pattern with Arrangement.a, Arrangement.e, FontWeight.g and FontWeight.i.

My plan is to replace each opaque field with the named accessor it corresponds to. Arrangement.g becomes getSpaceBetween(), Arrangement.c becomes getTop() and FontWeight.h becomes getSemiBold(). For the other files the same mapping gives a to getStart(), e to getCenter(), FontWeight.g to getMedium() and FontWeight.i to getBold(). I am deliberately not wrapping these in local helper constants: that would just add another layer of names, and the Compose accessors are already the vocabulary a reader expects. I also want the same spelling, INSTANCE.getX() and Companion.getX(), in every file so the call sites look alike. Other short names such as RowKt.b and ColumnKt.a are outside this pass.

The risk lies in the mapping itself. If any letter does not really correspond to the accessor I pick, the layout changes without any warning, for example space-between turning into start on the price row. So before I swap each one I confirm what the field is. The types also need a check. The local declared as Arrangement.Vertical has to accept what getTop() returns, and RowKt.b has to accept the HorizontalOrVertical that getSpaceBetween() gives. Also, INSTANCE and Companion appear unqualified, so each file probably needs imports that resolve them to Arrangement's instance and FontWeight's companion. That still needs a look, so they don't clash with anything else named INSTANCE.

A test should pin down that the rendering is unchanged. In the enemy item row, the title and the price should sit at opposite edges across the full width. The column contents should stay top-aligned, and the title should use the semi-bold weight. A screenshot or semantics comparison before and after would catch a wrong mapping.